GeneratingState no longer fits MediaSourceItem's contract. It still overrides dbId, taskId, title, thumbnailUrl and version as properties, but items now expose title, subtitle, URI, mime type and kind accessors. It should map onto those accessors the same way CompletedTask and InQueue do.

Today GeneratingState declares its five shared constructor properties with override, so it relies on MediaSourceItem declaring them as abstract properties. CompletedTask already implements accessor functions instead. Its doc says the mime type reports the title and the kind reports the version. That probably means MediaSourceItem now declares getTitle, getSubtitle, getUri, getMimeType and getKind, and GeneratingState would stop compiling. I'm dropping the overrides to make these plain vals. I'm adding the accessors with the same mapping CompletedTask and InQueue use: dbId as title, taskId as subtitle, thumbnailUrl as URI, title as mime type, and version as kind. This keeps the three item types consistent.

One catch is that a Kotlin property named title generates a getTitle() getter. That clashes on the JVM with the new getTitle() override. Marking title with @JvmField removes the generated getter, and CompletedTask does the same. The equality doc stays as it is, so progress still counts toward equality. A test should pin each accessor to its field, cover a null title and a null thumbnail, and check that states differing only in progress remain unequal.